When a page feed is reloaded, the profile header block at the top keeps showing the data from the first load. A second header block is correctly not stacked, but the existing one is never refreshed, so edits to the page (name, details, etc.) don't appear until the screen is recreated. After a reload the header should reflect the newly loaded page. Also, a pending scroll-to-header request should only be honoured once.

In the page-loaded path, headers are prepended only when no item carries the PAGE_PROFILE_HEADER_CATEGORY content key. Otherwise the else branch just notifies and loads the next page, leaving the old block in place. Even if I tried to rebuild it, profileHeaderSection is a lazy val built from pageFragment on first read, so it would hand back the stale group. So I'm turning profileHeaderSection into a getter that calls buildPageProfileHeaders(this) on every read. In the else branch I'm replacing the item at indexOfFirst of the header-keyed item with the fresh section. That swaps it in place rather than removing and re-adding, so the position and the rest of the list stay put. The else branch only runs when some item has that key, so indexOfFirst shouldn't return -1 there. hasContentKey also matches a header nested in a group, and then the whole top-level item holding it gets replaced. That seems fine since the header block is a group built by buildPageProfileHeaders, but it's worth a check. separatorItem stays lazy because it doesn't depend on page data.

Because the getter now builds a new group on every read, I'll check that getInitialItems and any other readers don't depend on getting the same instance back each time. Separately, the scroll handler sets scrollState but never clears shouldScrollToHeader, so every later call scrolls again. I'm setting it to false once a position is found. Tests should pin down three things. After a reload with changed page data, the list still has exactly one header block, in the same position, with the new data. The first load still prepends the initial items. The scroll to the header fires only once.